The signature export code uses misleading type names. The title and size holders are typed as ActionCallback, but they are plain state holders that are read when the export runs. Stroke points are typed as ChartPoint, but they are pointer offsets packed into a long. Coordinate pairs are built as InfoRow, but they are generic pairs. Other screens have the same problem with holder and tuple names. The names should say what the values actually are, so readers can follow how the signature is drawn and exported. Behaviour must not change.

SignatureExportTask.run reads the title and the size from two holders at the moment it is called. It trims the title. Then it walks the strokes, and for each point it pulls x and y out of the packed long through the point class's static getX and getY. It wraps each coordinate pair in a two-field object, renders the pairs to a bitmap, and passes the Base64 result to onResult. The logic is fine. The problem is the vocabulary. The holders are declared as ActionCallback although they are mutable state holders. The points are ChartPoint although they are pointer offsets. The pairs are InfoRow. The header comment repeats the InfoRow name, and the inner-loop comments repeat ChartPoint.

I will rename the types rather than wrap or adapt them. Each of these types is used the same way everywhere it appears. ActionCallback is only passed around as a holder with getValue and setValue. ChartPoint is a packed offset with a packedValue field and static getX and getY. InfoRow and ItemSpec are a plain pair and a plain triple. Adding adapter classes would leave two names for one concept. So I change the import, the field types, the constructor parameter types and the casts together. I also fix the comments so they talk about Offset and Pair. The separate ActionCallback import goes away, because MutableState is already imported here.

The same renames spread to other code. AddItemAction builds the points that this task later reads, so it must construct Offset and take a MutableState instead of a MutableValue. Base64ResultLambda, which probably receives this task's output, holds MutableState fields, and its cast of payload has to change with them. WorkerContent's holders become MutableState too, its ColorSet becomes ComposableLambdaImpl and its ItemSpec becomes Triple. Any other callers that construct SignatureExportTask or use these types still need a look, so that no stale cast remains.

The edge case that matters is the cast inside the stroke loop. If any producer still added the old point type, the cast to Offset would fail at runtime instead of at compile time. A test should therefore record a few strokes through AddItemAction, run the export and check three things. The coordinates fed to the renderer match the recorded positions. The title passed to onResult is trimmed. The Base64 output is the same as before the rename.